The shared tracking model and analytics helper now take differently named arguments and maps whose values are nullable `Any`. Our widget tracking transformers still use the old names and `String`-only maps, so they no longer line up with the model. Every transformer should build its tracking metadata against the current API. Each one must still report the same container, impression, click and entry-source data as today, including the BType204 widget with its deliberately empty maps.

Today BType204TrackingTransformer builds a container map with `buildWidgetMapForParent`. It creates empty impression and click maps typed as `HashMap<String, String>`. It builds an entry-source map with `shouldIncrementRank = false`, puts all four into `BaseTrackingData` under the old argument names, and wraps that in `WidgetTrackingMeta` through `baseTrackingData`. The model now expects `widgetMeta`, `impressionMap`, `clickMap` and `entrySourceMap`, with map values of type `Any?`. The wrapper takes `parentWidgetTrackingMeta`, and the helper's flag is now `isChild`.

I'll retype the two empty maps as `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so a `String`-valued map won't be accepted. For the same reason the sibling transformers need explicit `hashMapOf<String, Any?>` calls. The maps must stay empty, not null, because the existing comment says any code that tells empty from null will treat this widget as having tracking maps with no event.

I'm passing `isChild = false` where `shouldIncrementRank = false` was. I still need to check in `AnalyticsHelper` that this keeps the widget's rank unchanged. The comments about rank in sibling transformers may need rewording to match.

A test should pin down four things:
- the impression and click maps are non-null and empty;
- the container map is passed through unchanged;
- the entry-source rank matches the widget meta;
- a null `tracking` on the model is still handled.